Three UI test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first text view showing a given string. The copies have drifted: they differ in return type and in how they compare the text. This duplication makes the tests harder to maintain and invites the copies to drift further. I want one shared helper that the test classes already reach for, with every affected test using it, and the behaviour of the existing tests unchanged.

Right now `OtcTabJobsTest` has a private `textOf` that converts the view's text to a String and compares it with `equals`. `TradeHorizontalJobsTest` has a private `findText` that returns a plain View and uses `contentEquals`. `AccountScreensJobsTest` has another `findText` that returns a TextView, also with `contentEquals`. All three do the same thing: check the view itself, then recurse depth first into a ViewGroup's children in order, and return the first match or null. Comparing by content with `contentEquals` and comparing the `toString` result with `equals` give the same answer, so nothing is lost by picking one version.

The natural home is `Screens` in `com.renbetec.main`. It is already a final class of static test helpers that dispatches touch events, and tests probably import it already. I'll add a public static `findText(View, String)` that returns a TextView and uses `contentEquals`, and add the ViewGroup and TextView imports. Returning TextView rather than View lets the OTC test call `isSelected`, `getCurrentTextColor` and `getParent` without a cast, and still fits `TradeHorizontalJobsTest`, which stores the result in a View and walks up to the first clickable parent. The other option, keeping per-class copies or putting a base class over these tests, would either keep the drift or tie unrelated test classes together. A static utility is simpler.

Then each test drops its private copy and calls `Screens.findText`. `OtcTabJobsTest` and `AccountScreensJobsTest` need the import. `TradeHorizontalJobsTest` probably already has it, but that still needs a check. The helper still returns null when nothing matches, and callers dereference the result directly, so a missing label fails the test with an NPE, just as before. The existing tests pin down the behaviour: the Wise pay-method filter selection and colour, the 0.1 step choice, and the third H5 option callback. They should pass unchanged.